Several classes in the platform and edu modules refer to Android resources through separate per-type classes such as R$id, R$layout, R$color, R$drawable and R$dimen, each imported individually. This is not the normal way to reference generated resources, and it makes the files awkward to build and maintain. These references should go through the standard R class with its nested types, without changing behaviour.

In CommonDataStatusView, initViews inflates platform_widget_common_data_status_view with R$layout and looks up rl_no_data, iv_error_page, tv_error_page_desc, loading_view, loading_progress_bar and text_loading_tips through R$id. Both are imported as top-level classes from com.lorlanex.android.platform. A `$` name like that is the binary name of a nested class, so Java source normally writes it as R.layout and R.id with a single import of R. I'm switching to that form. I'm not introducing constants or a wrapper, because the generated R class already gives the right names. The resource names stay as they are, the null-parent inflation stays, and so does the later addView of the content view with FrameLayout's default params.

The same rewrite applies in the sibling classes that share this pattern. CommonBottomListDialog uses R$color, R$id and R$layout. ThumbAdapter imports com.zaltenex.edu.R$drawable and SlideView imports R$dimen. Every file gets one R import in place of the several per-type imports. Any remaining `$` resource references elsewhere in the project still need a search so nothing is missed. There is no logic to test here. The check is that each module compiles, and that views still inflate and find their children, such as loading_progress_bar, at runtime.